The session helper's accessor names say the wrong thing. The method that returns a driver's timing data is called as if it looked up a session. The one that returns a country's ISO code is named as if it gave a driver's name. The stored session results are exposed as "best lap". Call sites like the circuit results row read wrongly and mislead maintainers. The names should describe what each accessor actually returns, with no change in behaviour.

The circuit results runnable decides whether to show "no results" by checking SessionHelper.getBestLap(). If results exist, it sorts the values with a DistanceComparator. For each row it fetches TimingData through getSessionById. It labels the team from findTeamForSession and picks the flag through getDriverName. That last call actually resolves the driver's country ID to an ISO code, falling back to "default". The helper also has getDriverById, which returns a country (TeamInfo). Each name points at a different concept than the value it gives back. That is how these calls got chained together confusingly.

I'm renaming within the helper. getSessionById becomes getDriverById. The old getDriverById becomes getCountryById. getDriverName becomes getFlagCountry. findTeamForSession becomes findTeamForDriver. getBestLap becomes getSessionResults, and the backing field is renamed with it. I'm renaming rather than adding aliases, because keeping the misleading names alive would keep the confusion going.

The order matters, since getDriverById changes meaning. Every caller of the old getDriverById has to move to getCountryById before the new getDriverById exists, or the calls will quietly bind to the wrong method. Callers that previously expected a TeamInfo back should fail to compile, so the compiler helps here. I also need to update the other runnables, listeners and activities that use these methods, and look for any remaining callers in files I haven't touched. Behaviour should stay identical: the null and empty checks, the sort order, and the "default" flag fallback are unchanged. A test should confirm that a driver's row still gets the same short name, team name and flag resource as before.